Dialog and loading-state setup code across the app gets its view bindings by calling com.dylanc.viewbinding.c_2.a with a content view and a binding class. The name is opaque and the call reads poorly. Every caller, including the faker video chat notification dialog, should use the library's readable getBinding extension on the view.

In FakerVideoChatShowTask, the dialog's pre-show lambda gets a DialogFakerVideoChatNtfLayoutBinding by passing layer.viewHolder.content and the class to the fully qualified com.dylanc.viewbinding.c_2.a. It then loads the faker's avatar into fakerVideoChatBg. Nothing is broken, but c_2.a says nothing about what it does. The same pattern appears in the single-button, two-button, loading, input and guard dialogs, in the C2C chat first-chat popup, and in the error, empty and loading states. I'll switch all of them to the getBinding extension on View, imported from com.dylanc.viewbinding, so every call site reads the same way.

The arguments stay the same, a view and a binding class, and so does the returned binding, so the code that uses it afterward does not need to change. Files that imported c_2 directly need their import replaced rather than added to. The doc comments that mention c_2.a should also be updated. I still need to check that getBinding behaves the same as c_2.a, probably by binding the content view or reusing a cached binding. A test should confirm that opening the dialog still shows the avatar.